Several values the engine and its clients rely on come out wrong.

- An iBeacon's transmit power is reported as an unsigned byte (197) instead of a signed dBm value (-59).
- A scan batch's attribute count includes attributes it never writes, such as an empty address.
- A batch's size field is probably misread once a batch grows large.
- Passing no position, or the same Location object again, breaks or clears the stored position.
- The short device id does not reliably end up as the id's last four characters.

These values should be correct, because downstream positioning depends on them.

In BleScanParser, txPower for an iBeacon record is expected today to be 197, which is the raw byte read as unsigned. A transmit power at one metre is a signed dBm figure, so the byte should be read signed, and the same record should report -59. The uuid, major, minor and localName expectations for that record stay as they are, and I only change the txPower assertion.

PositionPacket.setPosition calls this.location.reset() unconditionally before storing the caller's object. There are two failures here. If the previous call passed null, the next call dereferences null. If the caller passes the very Location it passed before, the reset wipes the caller's own coordinates before they are kept, so the packet holds an empty position. I guard the reset so that it runs only when there is a previous object and it is a different one. I keep the by-reference behaviour rather than copying the Location, because the doc comment states that contract and callers probably rely on it. The test calls setPosition with null, then with a location, then with the same location again. It checks that the latitude survives in the serialized bytes at offset 14, after the timestamp, day and milliseconds, as 48500000 for 48.5.

For ScanBatch, the attribute count written after the size, count and entry time should match what is actually emitted. An advert with an empty address writes rssi and name only, so the count byte at offset 12 must be 2. The size field is read through BleAdvert.readUnsignedShort, and after 500 iBeacon entries it must still equal the array length. That pins down that the size is written and read as unsigned rather than wrapping into a negative short. The exact fixes in ScanBatch and BleAdvert still need a look to confirm where the count and the size are computed.

DeviceInfo.getDeviceId2 should return the last four characters of the telephony device id. The test grants READ_PHONE_STATE through Robolectric and sets the id to 356938035643809. It then clears DeviceInfo.instance so that the singleton is rebuilt from that state, and expects 3809. Resetting the static instance matters, or an earlier test's DeviceInfo would leak in.

Related fixes elsewhere come with this. NaoLocationProvider should remember the last location on NEW_LOCATION so that getLocation returns it. BleScanSensor should refuse a second start while scanning and fail without an adapter. The Wi-Fi scan thread should not leave its scan-results receiver registered after stop. Those have their own tests; here I keep the packet, parser and device-id assertions narrow and byte-level.